The start-screen test keeps starting the activity until the welcome screen appears, because without a licence some starts show the expired-beta screen. Once the code's beta expiry date passes, every start shows that screen, so the test can never finish. The test should stay valid after that date.

Today the test starts StartActivity, composes its content and checks that the texts contain either "Welcome welcome" or "Trial expired". It repeats the start until the welcome appears, because the app itself sometimes draws the expired-beta screen. After that it checks the welcome rows: music on device, music on server, backup restore and the paid trial description. The retry assumes the expired screen is only an occasional draw. Past the beta expiry it shows on every start, so the retry never reaches the welcome and the test probably spins without end.

Inside the loop I will read activity.firebaseManager.betaExpires and betaExpiryTime. When the beta expires and the current time is past the expiry, I will assert that "Trial expired" is shown and return early, skipping the welcome checks. Before expiry the behaviour stays as it is: the random draw is still retried. The condition comes from the activity's own fields rather than a hard-coded date, so the test follows whatever expiry the code sets. The class comment also needs a line noting that past the expiry every start shows the expired screen.